The shipment tracking screen's code is hard to follow. The per-shipment array is called `trackingNumberString`, but it actually holds tracking URLs, not tracking numbers. The click setup also copies the loop index into a redundant temporary. Across the app, misleading local and parameter names are being tidied up. This screen should read clearly while keeping the same behaviour: tapping a shipment's tracking number still opens that shipment's tracking URL.

Today the method parses the "shipments" extra as a JSONArray. It allocates a String array sized to the number of shipments. For each shipment it tags the tracking-number view with i, stores the value of "tracking_url" at index i, and attaches a click listener. The listener reads the tag back and parses the entry at that index into a Uri for an ACTION_VIEW intent. The array is named `trackingNumberString`, which suggests it holds tracking numbers rather than URLs, so I rename it `trackingUrls`.

The write goes through `finalI`, a final copy of i. That copy was never needed: the listener never captures the loop variable, because it looks up the URL via `v.getTag()`. Only the array reference is captured, and it is already final. So I index with i directly and drop `finalI`. I deliberately keep the tag-based lookup and leave the tag as the shipment index, because the comments say the tag, not the loop variable, selects the URL at click time.

Nothing else in this method depends on the old names. The catch-path behaviour and the handling of blank URLs are untouched. A test would load two shipments with different tracking_url values, tap each tracking number, and check that the ACTION_VIEW intent carries the matching URI.